In the XMLBeans implementation classes for the B2MML types, the accessors for child elements declare a local `target` as null on one line and assign the store lookup to it on the next. The pattern is noisy and hides that the variable gets exactly one value. It should be a single initialization. Getter and add-new behaviour must stay exactly the same.

In EquipmentRequirementDocumentImpl, `getEquipmentRequirement`-style code and the add-new method do the same thing. Inside `synchronized (monitor())` and after `check_orphaned()`, each declares `target` as null. It then assigns the cast result of `get_store().find_element_user(EQUIPMENTREQUIREMENT$0, 0)` or `add_element_user(EQUIPMENTREQUIREMENT$0)`. The variable never changes after that, so the null start is dead. I want to declare it `final` and initialize it straight from the store call. That makes the single assignment explicit. I also considered returning the store result directly with no local, but the getter still needs the null check on `target`. Keeping a named local also keeps the existing comment about appending next to the code it describes.

Behaviour must not change. The getter still returns null when no element exists, and the add method still appends a new empty element even when one already exists. Both still run under the same monitor. The same pattern appears in other Impl classes. In ChangeOperationsCapabilityTypeImpl I'm folding the assignment into the declaration without `final`. Other document classes are also getting their QName constants renamed, and those still need a look for consistency. A test should check that the getter returns null on an empty document, and that two add calls give two distinct elements.